When the server returns no featured tasks, the home page's task pager still reports an endless page count. It tries to build pages from an empty list, and it can also handle a late reply after the screen is gone. With no tasks, the home page should show no page, and the switch between menu entries should keep working.

Today the pager adapter in MainContentFragment always returns Integer.MAX_VALUE from getCount, and instantiateItem wraps the position into TaskList with a modulo. With an empty TaskList that modulo has nothing to wrap into, so the pager must report zero pages in that case and stay endless otherwise. Separately, the SelectTaskMain callback only checks mStatus > 0. If another menu entry has replaced the fragment before the reply arrives, getActivity() is probably null, so the callback should also require an attached activity. Returning zero pages is simpler than adding a placeholder item, and it leaves the modulo path untouched for the normal case.

For the test, I extend the existing pager check in MainScreensTest. I swap the stub server's "ads" field for an empty JSONArray through ReflectionHelpers. Then I reopen the main page with tvPage_Main and wait for the lvTask pager to get its adapter. I assert it has no children, then restore the ads so later tests are unaffected.